HelperWebView still uses the LogInHelper from the com.nhn.android.nbooks.controller package and obtains it with getSingleton(). The login helper is being moved to the old.com.nhn.android.nbooks.controller package, where it is obtained with getInstance(). HelperWebView needs to switch along with the other screens, so it keeps compiling and the login flow inside the help web view keeps working.

HelperWebView reaches LogInHelper in two places. When a login fails, loginListener's onLoginFailed starts the login activity again. In the web view client, shouldOverrideUrlLoading checks UrlHelper.isNaverLogin(url) and then loginHelper.isLogining() to decide whether to join a login that is already running. Both call LogInHelper.getSingleton(), and the import points at com.nhn.android.nbooks.controller. The other screens, including ReviewWebView, CouponWebView, TitleEndInfoReview and AbstractMyInfoHelper, are moving to old.com.nhn.android.nbooks.controller.LogInHelper with getInstance(), so this file has to move too.

The fix is small. I repoint the import and replace both getSingleton() calls with getInstance(). The method calls after that stay the same: startLoginActivityForResult and isLogining. MyInfoHelperDelegator and SelfAuthIntentReceiver stay in the current controller package, and I leave their imports alone. I still need to confirm that the relocated class keeps the same signatures for those methods and uses the same ILoginListener type. A test should check that a Naver login URL, opened while a login is already in progress, joins that login and does not start a second one, and that a failed login opens the login screen again.